Resource lookups across the app go through a set of wrapper holder classes (ArrayRes, ColorRes, PluralsRes, StringRes2 and similar) instead of the generated R class for com.britezo.pregnancy. This adds an extra layer every contributor has to learn and keep in sync. Tooling like lint and resource navigation also works less well. The app should reference its resources directly through R, with the same strings, colours, arrays and plurals as today. BuildFlags should come from its base package, and nothing users see should change.

AppUtils reaches its resources through imported holder classes. The accent colour for clickable spans comes from ColorRes.accentColor. The unit dropdown is built from ArrayRes.unitLabels and ArrayRes.unitCodes. Height formatting pulls StringRes2.centimeters and PluralsRes.inches, and openPathUrl feeds StringRes2.pathUrl into StringTemplate. BuildFlags is imported from res as well. The holders are probably just forwarders to the real resource ids, so going through them gains nothing and only hides the actual source.

For this file, I import com.britezo.pregnancy.R and point each lookup at the matching R member: R.color.accentColor, R.array.unitLabels and R.array.unitCodes, R.string.centimeters, R.plurals.inches and R.string.pathUrl. BuildFlags now comes from base.BuildFlags, which the Kotlin side already uses. Some Kotlin files keep their call sites untouched by aliasing R.string as StringRes2. That is handy there, but in Java there is no import alias, and plain R.string reads more clearly anyway, so I use R directly. StringTemplate stays as it is in this file. In other files it is being swapped for Phrase, so I still need to check where this file's StringTemplate import resolves and that its from/put/format calls still line up.

The thing to watch is that every resource name really exists under R with the same name and type. If a holder mapped a name onto a different id, switching to R would quietly pick another resource, or fail to compile. The plural for inches in particular must stay a plurals resource, because getQuantityString needs one. The accent colour still goes through ThemeUtils.resolveColor, so that helper still needs to accept a colour resource id.

Other files move off the holders at the same time, such as the confirmation dialog and the validators. Once nothing references them, the holder classes can go. A test should check that the centimeter and feet/inches formatting, the unit dropdown labels and codes, and the built path URL come out the same as before.